The search screen code is hard to read. Its locals and parameters have placeholder names such as `z`, `z2`, `str`, `i`, `i2`, `obj` and `obj2`. Examples are the request and result codes in `onActivityResult`, the keyword taken from incoming intents, the comparator arguments that sort history labels, and the flags that decide whether the hot-point and history sections are visible. A reader has to trace every use to learn what a value means. Please give these meaningful names in the search activity, and in the related search and widget classes, without changing any behaviour. Future fixes and reviews in this area will be quicker and less error-prone.

Today the activity works, but its names tell nothing. In the rank observer, `z` starts true and flips to false when `rankWrapper.getItems()` is null or empty. It then gates whether `resultLayout` becomes visible and the hot-point adapter is set up. In the history post block, `z2` records that `historyList` is null or empty, and `z` then decides VISIBLE versus GONE after `clampHeight()`. In `onActivityResult`, `i` and `i2` are plainly the request and result codes, and `i` is matched against 10 and 11. `str` in both `onActivityResult` and `onNewIntent` is the "keyword" extra, falling back to an empty string. The remaining single-method parameters (`onSearchClick`, `dispatchSearch$HomePage_release`, `saveSearchQuery`, `changeSearchBarContent`, `setHintText`) just pass a string through.

Nothing here is broken. The need is readability, so I rename by meaning: `hasItems` for the rank flag, and `isEmpty` plus `visible` for the history block. I use `requestCode` and `resultCode` to match the Android convention, `keyword` where the value comes from the "keyword" extra or a search click, and `input` for `dispatchSearch$HomePage_release`, since it still goes through `resolveSearchInput`. I also use `query`, `text` and `hint` where those fit, and `left` and `right` in the `LabelWord` seqNo comparator.

I considered going further, for example collapsing the `hasItems = true; if (...) hasItems = false` pattern into one expression, or replacing the magic request codes 10 and 11 with constants. I am holding back deliberately. A pure rename is trivially reviewable and carries no behaviour risk, while restructuring control flow or adding constants mixes concerns. The inverted-looking boolean setup stays as is, so the logic reads exactly as before with clearer words.

Edge cases are only about not changing semantics. The empty-string fallback for a missing intent or keyword must stay. In the history block, the visibility decision must remain inside the posted runnable, after `clampHeight()`, which the existing comment explains. The comparator must still cast both arguments to `LabelWord` and compare `getSeqNo()` through `ComparableUtils.compareNullable`. Renaming parameters of overridden methods such as `onSearchClick`, `setHintText` and `onActivityResult` does not affect overriding in Java, because only types matter. The mangled `$HomePage_release` method names and `$default` helpers keep their names; only their parameters change. I also check that no new name shadows a field or collides with another local in the same lambda scope. For example, `keyword` inside `onActivityResult` sits in its own branch, and `visible` and `isEmpty` are local to the posted lambda.

The same treatment goes to the collaborating classes so the search flow reads consistently end to end. In `SearchFragment`, `onTextChange`, the keyword click listener, its `onActivityResult` and `notifySearch` all take the same renames. In `SearchBarView.setSearchText$default`, the mask and requestFocus parameters get named. `IndexBar` gets names for its default-mask constructor, `setPressedBG`, `updateLetterView`, the listener interface and the draw loop. `MapAdapter`'s distance flag becomes `noDistance`, and `AcademyDetailActivity.parseAsString` gets named parameters. Comments that mention the old names, such as the one about `z` in `MapAdapter`, need updating too, so they don't describe variables that no longer exist.

For verification, the behaviour should be pinned rather than the names. Request code 10 with commitState "1" shows the tip dialog, and any other value does not. Request code 11 or a new intent without a keyword clears the search bar and shows the keyboard. An empty resolved input in `dispatchSearch$HomePage_release` hides the keyboard and returns without searching. Empty or null rank items leave the result layout alone, and an empty history hides `liveHistoryLayout`. Labels sort by seqNo, and null seqNo values must not throw. Existing tests, if any, should pass unchanged, and a compile check confirms the overrides still bind.